The hand-written Moshi adapters for the alarm and response wrappers declare their delegate adapters with inferred types. A reader cannot tell which adapters are nullable or non-null. The declared types should state that outright and match the style of the newer adapters.

In AlarmsWrapperJsonAdapter, intAdapter and nullableStringAdapter get their types from moshi.adapter(...). For a Java class argument, Kotlin infers a platform type. Neither the declaration nor the compiler then says whether fromJson may yield null. This only works because fromJson treats the results carefully by hand. The newer adapters, such as UnsolicitedMessageResponseJsonAdapter and ActiveAlarmJsonAdapter, already declare JsonAdapter<Int> and JsonAdapter<String?> explicitly. I want AlarmsWrapperJsonAdapter and its siblings to follow the same convention.

I'll give intAdapter the type JsonAdapter<Int> and nullableStringAdapter the type JsonAdapter<String?>. listOfAlarmWrapperAdapter already has an explicit type argument, so I'll leave it alone. I'm not changing the moshi.adapter calls themselves, so runtime behaviour should stay the same. The same edit applies to the AlarmWrapper, FrequencyRangeWrapper and AlarmsExternalWrapper adapters; their entity adapters become nullable. The existing round-trip tests should still pass. I'll check that the compiler accepts every use site, especially where a null status code must still fail rather than slip through.